Request builders such as GetShoppingCartRequest pass a bare literal 2 to setMethod, so nobody reading the call can tell which HTTP method is meant. The POST-based request classes should state their method by a readable name, making intent clear and typos less likely.

Today GetShoppingCartRequest builds its request with setMethod(2), sets a body, sets clearCache to true, and attaches the listener. The 2 presumably means POST, since every sibling request (ArticlePublishRequest, DynamicListRequest, DynamicActionRequest, WishPeopleCountRequest and others) sends a JSON "data" body the same way. The number carries no meaning by itself, and nothing stops someone from typing 1 or 3 in a new request class. I'm replacing it with RequestHelper.MODE_POST from the http package and adding the import in each request file. I'm using a shared constant rather than a local static in each class so there is one source of truth.

The change is only worth making if behavior stays the same. So I still need to confirm that MODE_POST equals 2 and that setMethod reads that value as POST. The body, the clearCache flag and the listener stay exactly as they are. There is no new logic to test. A simple check that the built request still uses method 2 (POST) pins it down, and the project compiling confirms every file has the import.